The text reader screen has fallen out of step with the classes it depends on. The book-action helper, chapter data access, user id lookup, toast helper, book model fields and several page-view methods have all been renamed or replaced, so the reader no longer builds. It needs to work against the current APIs again, with the same behaviour: open QD books, refresh the chapter list, and clean up on exit. Other reader components also need two things from it: a way to tell whether the activity is paused, and a place to keep the bought-chapter data cached by the last chapter-list sync.

Right now the activity holds a BookShelfManager and builds it with a TextReadListener. In loadChapters it gets chapter data through ChapterDataAccess.create with app.getUserId(). It checks book.type to decide whether a book is a QD book. It compares downloadedCount against Math.max(chapterTotal, freeChapterCount). It shows errors through toast.showToast. It also reads the screen width from app.screenWidth. Each of these names has moved. The helper is now BookActionHelper, the other screens hold one too, and the user id is now getQDUserId. The BookItem fields are fileType, totalChapters and chapterCount, and errors go through toastHelper.showMessage. I'm keeping the control flow exactly as it is and only pointing each call at its current name.

The page-view and panel calls have changed names as well. On the reader view, setBrightness now reaches setNightMode, openChapter reaches showChapterOptions, and onCreateOptionsMenu reaches handleBack. On the chapter panel, selectIndex becomes showChapters and handleMenuItem becomes onMenuItemSelected. The helper's release becomes joinAllThreads in onDestroy. A few of these mappings are worth checking against the target classes instead of being taken on trust. handleBack is an odd thing to call from onCreateOptionsMenu. Brightness going to a night-mode setter suggests the integer's meaning may have shifted. In the update branch, runTask(new TextReadCallback(this)) becomes setPageListener(new TextReadCallback(this)). The enclosing QD branch already calls setPageListener(null) a few lines later, after the update branch, when downloads are incomplete, so that null probably overwrites the callback. I need to look at that ordering before trusting it. The progress message suffix now comes from getRandomMotto.

For the screen width I'm switching to getResources().getDisplayMetrics().widthPixels. That reads the current metrics at onCreate instead of a value cached on the application object, which also keeps working after rotation. The 390 dp cap and the comparison against dpToPx(390) stay unchanged.

The new state has two parts. The first is a private paused flag with a public isPaused() accessor, set to true in onPause and false in onResume. Other components, probably the chapter-complete receiver or the page renderer, can then skip UI work while the screen is in the background without asking the framework. I set the flag after readPageView.onPauseReading() and clear it right after onResumeReading(), so the flag already reads false when the book is rehydrated in onResume. The second part is chapterIdCursor and chapterIdList, public fields that hold the time and sorted ids of bought chapters from the last chapter-list sync. Whatever fills them needs a look. A null chapterIdList before any sync has run is the edge case readers must handle.

Outside this file, the BookActionHelper constructor has to accept (activity, TextReadListener), and getInstance has to return the same kind of object create did. The early-exit paths in onCreate still finish before the receiver is registered. onDestroy already tolerates that, and it null-checks bookUpdateHelper before calling joinAllThreads.

Tests should cover a few behaviours. isPaused() must be true after onPause and false after onResume. A missing book must show "书籍不存在" and finish. A QD book with null chapters must show the retry message and finish. A book with a positive qdBookId whose fileType is "qd" in any case must load chapters. The content width must be capped only when 390 dp is less than the display width. One more test should confirm that the update branch still dismisses its progress dialog through TextReadCallback when setPageListener(null) also runs.